In the trainee's private-class order history screen, a slow response for an earlier page can arrive after the page index has already moved on, and its data then overwrites the current list. That shows the wrong or duplicated orders. Only responses for the page currently wanted should be applied.

The fragment calls getTraineeHistoryOrder with the field pageIndex and, in onSuccess, parses the body into dataInPage and goes on to update the screen. The callback never checks which page it belongs to. If pageIndex changes while a request is in flight, for example on a refresh reset or a further load-more, an older response still lands and is applied as if current. Requests finishing out of order then leave mismatched data.

I will capture pageIndex in a final local, requestPage, just before the call, and have onSuccess return early when requestPage no longer equals pageIndex. I prefer this to cancelling requests because it needs nothing from ServerApiManager. onFailure is unchanged and still runs for stale requests, so its handling of pageIndex probably needs a look. A test should fire two requests, move pageIndex between them, and check that only the matching response updates dataInPage.